When the app is opened from a short link on our link domain, the landing screen resolves the link's redirect target with a network call that blocks the main thread. On a slow network this freezes the UI and risks an "app not responding" dialog. Resolution should happen without blocking the UI, the HTTP response should be released, and a failed resolution should still carry the user on into the login flow.

Today, inside the deep-link handling, when the intent host is the link domain or one of its subdomains, the code builds an OkHttpClient with redirects disabled and calls execute() inside runBlocking(Dispatchers.IO). The IO dispatcher does run the request, but runBlocking parks the calling main thread until it finishes, so the UI freezes for the whole round trip. The Response is also never closed; only its "Location" header is read. My plan is to wrap the whole try/catch in lifecycleScope.launch and swap runBlocking for withContext(Dispatchers.IO). That suspends the coroutine rather than the thread, and errors thrown by the request still land in the existing catch. I'm not keeping runBlocking on a background thread because this flow needs to be tied to the activity's lifecycle and come back to the main thread afterward, and lifecycleScope gives both. Wrapping the call in use { it.header("Location") } closes the response body.

Once the work is async, anything after the launch block no longer waits for it. So the catch must continue the flow itself. It still logs and sets deepLinkError, and now it also calls startLoginProcess(). I should check that the success path already reaches startLoginProcess exactly once. I also need to check what happens when the activity is destroyed mid-request: the resulting cancellation is an Exception, so it would hit this catch and probably start login on a dying activity. Also, a missing Location header gives a null url, and I need to check how that is handled afterward. Tests should confirm that the main thread isn't blocked during resolution, that the response is closed, and that a network failure sets deepLinkError and still proceeds to login.